The image file helpers in ImageFileUtils are hard to read. The camera file builder takes a parameter named just "s". File names are assembled through chains of StringBuilder calls seeded with String.valueOf(""). Android types are written with their full package names even where a short name would do. The blur routine's pixel stack is allocated by reflection, and one logger call spells out its full package. I want this cleaned up into ordinary idiomatic Java. File paths, names, logging and blur output should stay exactly as they are now, so maintainers can follow and change the code without guessing what it does.

Right now createCameraImageFile(String s) falls back to the current epoch milliseconds when s is empty. It does that by appending System.currentTimeMillis() to a StringBuilder seeded with String.valueOf(""). Then it builds the ".jpg" name with another StringBuilder, logs the absolute path through the fully qualified com.raldetix.biaoqingme.util.Logger, and creates the parent directory if it is missing. createTempImageFile and createTimestampedTempFile build their names the same roundabout way. loadBlurredBitmap spells out android.graphics.BitmapFactory.Options and android.graphics.Bitmap.Config. It also allocates its 11 by 3 stack through java.lang.reflect.Array.newInstance with an int[] of dimensions, then casts the result to int[][].

None of this is a bug. It is noise that hides intent. Prepending an empty string does nothing, and String.valueOf(long) already yields the same digits. String concatenation with "+" compiles to equivalent code. Array.newInstance(int.class, {11, 3}) produces the same zero-filled rectangular array as new int[11][3], only through reflection and an unchecked-looking cast. So I plan to rename s to name and use String.valueOf or plain concatenation for the file names. I will shorten the qualified names to the simple Logger, Bitmap and BitmapFactory. Those names are already used unqualified elsewhere in the file (Logger.log, BitmapFactory.decodeFile, Bitmap), so they are probably imported already, and no new imports are needed. I will replace the reflective allocation with a direct array creation and then drop the now-unused java.lang.reflect.Array import.

I considered going further, for example merging createTempImageFile and createTimestampedTempFile, which look nearly identical, or pulling out a shared "make parent dirs" helper. I am holding back. Changing method signatures or structure could affect callers I would have to audit, and the point here is readability with zero behavioral change. The blur constants, the file-size sampling thresholds and the directory names "MAlbum_Camera" and "temp_dir" stay untouched.

The edge cases are mostly about equivalence. For createCameraImageFile, the TextUtils.isEmpty check stays the same, so null and "" still get the timestamp name. A non-empty name still becomes name plus ".jpg". The logger call must still hit the same Logger class. I should confirm that the simple name Logger resolves to com.raldetix.biaoqingme.util.Logger and not to some other Logger import. The other calls already used the short name, which suggests it does, but it is worth a glance. In createTimestampedTempFile, concatenating a long with ".jpg" gives the same string as the StringBuilder version. The blur stack must still be 11 rows of 3 ints each, zero-initialized, and Java guarantees that for new int[11][3].

Since behavior is meant to be identical, tests should pin the observable outputs. createCameraImageFile with null, with "", and with a given name like "abc" should yield paths ending in ".jpg" under the camera directory, with "abc.jpg" for the named case and a digits-only stem otherwise. Its parent directory should exist afterward. The two temp builders should produce names of digits followed by ".jpg" under the temp directory. For loadBlurredBitmap, decoding a known small fixture and comparing pixels against a result captured before the cleanup would confirm the stack allocation change is transparent.